Sashimi ad views currently label their call-to-action button with a single global text from the shared utilities singleton. The button should show the call-to-action text chosen for each view, including when fitting the text size and measuring the button height.

Today MNGAFSashimiView takes its button text from MNGAFUtils.getInstance().getActionButtonText() in two places. One is the text-size fitting, where the paint starts at the button height and shrinks. The other is the height adjustment, where getTextHeight is measured against buttonWidth and the button is shrunk until the text fills 60% of its height. Because that text is global, every view gets the same label, and the layout math is based on the global string even where a view should show its own. The fix is to read the text from the view through getCallToActionButtonText(), which is probably defined on MNGAFBaseSashimiView, and to do so at both points.

Both points have to change together. If only one moved, the fitted font size and the measured height would be worked out on different strings, and the label could overflow or be clipped. MNGAFHimonoSashimiView has the same dependency in its own text sizing, so it changes in the same way.

A test should set a custom label on a view and check two things: that this label is what gets drawn, and that the button's height follows the size of that label. Long labels and empty labels are worth checking, since the height is clamped between 0x08 and 0x96. I still need to check what getCallToActionButtonText returns when no custom text has been set.